The edit-request bottom sheet's click lambda keeps its five action states (onApprove, onDecline, onDelete, onEdit, onRetry) in the project's own StateHolder type. Sibling lambdas across the Overseerr, Radarr and SABnzbd screens are being moved onto Compose's MutableState, and this class should hold and accept Compose's state type directly so that callers can pass their remembered state without adapting it.

Right now EditRequestBottomSheetLambda implements Function0 and captures onDismiss (a Function1), the Request, and five StateHolder references. It stores them in same-named fields through its constructor. The state objects that callers pass are probably produced by Compose remember calls, so typing them as StateHolder does not fit the rest of the Compose code. The cleanest fix is to declare the five fields and constructor parameters as androidx.compose.runtime.MutableState, add that import, and keep the parameter order and field names exactly as they are. Wrapping or adapting at each call site would only add noise.

I have to update the callers in EditRequestBottomSheetKt, plus the sibling lambdas that are changing in the same way, so that each one passes MutableState. The five state parameters share one type, so the compiler cannot catch two of them being swapped. A test should check that each field holds the very state object passed in its own constructor position.